When a native ad is shown before its fill arrives, the show never reports completion, so callers waiting on the show listener hang. A show on a native placement whose ad has not loaded yet should still end, firing onComplete, while the next ad still preloads.

In NativeAdLoader's TopOn show path, a missing ATNative already completes the show and skips the preload. But when the ATNative exists and no cached ad is there yet, the code skips rendering and goes straight to load(null) for the next ad. It never tells the show listener anything. So a caller that calls show right after loadNativeAd, before the fill, waits forever. The fix I want is to complete the show when there is no ad to render. I also don't want to bail out early the way the missing-ATNative branch does, because preloading should still happen here.

So I add an else branch to the render check that calls showListener.onComplete() when a listener is present, and I update the method's doc comment to match. The test enables native_main and calls NativeAdManager.loadNativeAd without waiting for a fill. It then calls show with a plain FrameLayout and both layouts, and asserts that onComplete has fired by the time show returns.